The ad data accessor that returns the main creative image is called getImageUrl2, and that name is unclear: the "2" hints at a second image that does not exist. Give it a plain name across the ad base class, every SDK wrapper and every caller, with no change in behaviour.

BaseAdData declares an abstract getImageUrl2 that every ad type implements. GdtNativeAd returns the main image or the first list image. FeedAdItem returns the video cover or the first list image. BaiduNativeAd forwards the response's image URL. GdtBannerAd and ExpressAdItem return null. There is no sibling getImageUrl on the base class, so the suffix is just noise that makes readers look for a first image. I'm renaming the abstract method to getImageUrl and each override with it, so the compiler forces every implementation to follow. An alias that keeps the old name would leave the confusion in place.

Callers have to follow too. In MarketModuleAdapter that means bindGdtView and bindTtView. Other places include DnAdFeedView, GdtUnifiedCallback, and the Kotlin views that use the imageUrl2 property syntax, which becomes imageUrl. Any reflective or string-based use probably needs a search, since a missed Java call site or Kotlin property access fails to compile. Nothing should change at runtime, including the null returns for banner and express ads. A test only needs to confirm that each ad type still returns the same URL as before.